Several spots in the history screen and the photo code carry redundant casts and raw types. Examples are a cast of a context to Context, a raw Iterator over Jsoup elements followed by a cast of each item to Element, and casts on list lookups that already return PhotoInfo. This noise hides intent and triggers lint and compiler warnings. The code should read cleanly with the same behaviour.

In HistoryFragment, the FileProvider branch passes `(Context) context` to `getUriForFile`, even though `context` is probably already typed as a Context. The casts elsewhere in the same cleanup follow the same pattern. The reverse-search parsing loop walks `doc.getElementsByTag("a")` with a raw `Iterator` and casts each `next()` to `Element`. Elements is a list of Element, so `Iterator<Element>` gives the type for free and the cast goes away. I keep the explicit iterator and the early `startsWith("/search?tbs=sbi:")` check rather than rewriting it as a for-each or stream. That keeps the change minimal and leaves the control flow where the first matching href wins exactly as it is.

The same cleanup applies to the adapters, PhotoDetailActivity and PhotoRepository, where lookups on typed lists and `.length` are already the right type. Nothing should change at runtime. The only check I need is that `context` is indeed a Context at that point so the call compiles. A test should confirm that reverse search still picks the first matching redirect href.